SwitchContentWrapper2 restarts two composables, NavigateEffect and FaqSection, through static owner classes whose names no longer match the classes the build produces for those top-level functions. Until its call sites point at the right owners, this wrapper either fails to compile or fails to link. Both restart branches need to reach the real composables again.

In this wrapper, case 1 restarts NavigateEffect with the captured Flow and Function2. The default branch restarts FaqSection with a ScreenSize and a Function1. Both pass the composer and the changed flags, built from updateChangedFlags(changedFlags | 1). The static calls go through NavigateEffectKt and FaqContent, and those owner names no longer line up with the generated facade classes. The sibling lambdas are being fixed the same way: EmptyStateViewKt, SearchBarKtKt and SearchTextFieldKtKt. So I point each call and its import at the facade the build emits, which is NavigateEffectKtKt in app.design.utils and FaqContentKt in app.benefit.

I leave the argument lists and the flag handling alone. Here the signatures appear to match, with no extra defaults word. Whether that is really true still needs a look, given that SearchTextField needed a trailing 0. A test should recompose each branch and check that the right composable runs with its captured arguments and without a linkage error.